The root check reports almost every device as rooted, because the final "which su" step counts any command that merely starts as a hit. Only a device where su is actually found should be flagged, so unrooted phones stop getting false positives.

isRooted stops at the first of three checks: test-keys in Build.TAGS, then a Superuser.apk in /system/app, then canExecuteCommand on three "which su" variants. canExecuteCommand calls Runtime.getRuntime().exec and returns true unless exec throws. It never looks at the exit status or the output. On most stock devices "which" exists, so the process starts, and the function returns true even when su is absent. That is the false positive. I could read stdout and check for a path, but "which" exits 0 only when it finds the file. So waiting for the process with waitFor() and comparing the result to 0 is simpler and less fragile.

Edge cases: if the binary cannot be started, exec still throws and the existing catch returns false. An interrupted wait also lands in that catch. waitFor blocks the caller. That is probably fine for a quick "which", but the call sites still need a look in case any run on the UI thread. The Javadoc on isRooted and on canExecuteCommand should describe the new rule. A test should pin that a command exiting non-zero gives false and one exiting 0 gives true.